In the toning editor panel, the restart lambda for the toning editor is an empty stub. It takes seven untyped arguments, stores none of them and does nothing when invoked. When Compose recomposes that scope, the panel is not redrawn with its current collage, toning, adjustment states and action callback. The panel should recompose correctly with the same inputs.

Right now CollageLambda has a constructor over seven Objects with an empty body. It implements no function interface, so the runtime has nothing it can call to restart the ToningEditorContent group. I'll make it a Function2 and give it typed final fields: the CollageEditor proxy, the Toning, the execution and appearance ToningAdjustments, the xf.Function1 onAction, the changed mask, and a kind discriminator. invoke(composer, ignored) then calls ToningPanelKt.ToningEditorContent with the stored values and the composer cast to app.collage.compose.Composer. It passes changed | 1, which forces recomposition, and returns Unit.

The kind field implies the class may be shared by several lambda shapes. For now I only implement the restart path, documented as kind 6, and invoke doesn't branch on kind. Whether other call sites construct this class with other kinds still needs a look. If they do, they would wrongly recompose the toning editor. The constructor call sites probably have to pass typed arguments in this exact order. A test should pin down that invoking the lambda calls ToningEditorContent once with the same five values and changed | 1, and returns Unit.